PermissionsCache refers to its stream operators and return type by opaque names such as g1_2, s0_2, z0_2 and bx.m_2. A reader cannot tell what the actions stream does: whether it hides the subject, how it handles backpressure, or whether it drops repeats. The file should use the readable RxJava names that the rest of the codebase is moving to, and the stream should behave exactly as it does now.

Today createActionsObservable applies updates.v(s0_2.a_2.a), starts the stream with Unit.INSTANCE, and maps each signal to cache.get(uri), which can be null. It then chains g1_2.a_2.a and z0_2.a_2.a and returns a bx.m_2. Other files are being renamed in the same way: s0_2 becomes OperatorAsObservable, z0_2 becomes OperatorDistinctUntilChanged, and bx.m_2 becomes rx.Observable. So I rename the imports, the return type and the local variable type to those names. g1_2 becomes OperatorOnBackpressureLatest. The singletons are reached through instance() rather than the a_2.a field path, which matches the call in the edit-menu controller. I keep the order as it is: hide the subject, start with Unit, map, keep only the latest under backpressure, then drop consecutive duplicates. Reordering would change what subscribers see.

Callers of createActionsObservable, including the method that wraps it in dt.d_2.c, need a check that they accept rx.Observable. The unchanged calls .v, .H and .w rely on that type keeping those method names, which I should confirm. A test should confirm three things. The first subscriber gets the current entry right away, including null when the uri has no entry. Each update signal triggers a re-read. Equal consecutive values are emitted only once.